In TermDialogListener, the view-model method that receives the edited terms list is called `k2`, a name that says nothing about what it does. Readers of the dialog callbacks can't tell what happens to the list. The call and its doc comment should use a name that says it sets the terms and conditions.

Both callbacks in TermDialogListener change the activity's termsAndConditions list in place. onCountChanged removes the entry at the given position, and onLabelChanged replaces it with the new label. Each then hands the whole list to viewModel.k2. The name k2 is unclear, and the class comment repeats it, so it explains nothing either. The view-model method is being renamed to setTermsAndConditions, which matches what it receives. Both call sites and the doc comment have to follow the rename, or this class will stop compiling. The same cleanup is renaming the adapter's k to setItems in TermListObserver and the editor view's callbacks in other runnables.

This is a rename only. The in-place edits, the position-must-be-valid requirement, and passing the full list all stay exactly as they are. An out-of-range position still throws from remove or set. A test should check that removing or relabelling an entry results in one setTermsAndConditions call carrying the updated list. It should also confirm that nothing still refers to k2.